The player screen is hard to read and maintain because most of its helpers are referenced through short, meaningless names: the logger, the permission request, the preferences store, the dialog builder, toasts, the video player's error callback and the background-loading plumbing. A guard in the prev/next, edit and share handlers is called as if it checked for the last item, which misdescribes it. The view annotations also carry no view ids. The screen should read clearly, with names that say what each helper does, while behaving exactly as it does today.

Right now the activity loads its media list through a chain built from calls named gw0.a, jw0, .b(...), .b(r71.b()).a(mw0.a()) and a final .a(success, error). Reading it, this is a single-value asynchronous job: the emitter produces a sorted list once, a mapping step drops entries whose taskState is 0 or 1, work runs off the main thread and the result is delivered on the main thread. Preferences come from d70.a().a("PREF_SORT_BY", 0) and a boolean overload for "PREF_SORT_REVERT"; logging goes through w60.b; the permission flow uses z60 with callbacks a() and b(); the error dialog is built with zn.e and its overloaded d/a/e/c methods. None of these names say what they are, and the overloading of d() for both a title string and a cancel resource is especially easy to misread.

The cause is simply the naming, so I want the plain library types and descriptive helper names. For the loader I will write it directly as Single.create with a SingleOnSubscribe, onSuccess, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, added to disposables. The helpers become Logger.d, PermissionRequest.permission(...).callback(...) with onGranted/onDenied and request(), PrefsManager.getInstance().getInt/getBoolean, ToastUtils.show, VideoPlayer.OnErrorListener.onError, and DialogBuilder.Builder with title, content, negativeText, positiveText, onPositive and build. The dialog field type follows. Keeping the existing wrappers rather than, say, swapping in a different permission or dialog library keeps the change a pure rename with no behavioural risk.

The click guard deserves care. isLastItemOrSafe is called before next, prev, edit and share, and what it gates is a repeated tap, not a position in the list. I will call MediaUtils.isNotRapidClick there instead, so the name matches the purpose. The conditions stay the same: next/prev proceed only when it returns true, edit and share return early when it is false. I should still confirm that the new helper debounces the same way the old one did before relying on it.

A few smaller renames ride along: MediaUtils.getUri becomes getMediaUri, the file extension helper o60.c becomes MediaUtils.getFileExtension, the DAO accessor becomes getMediaDao(), and the share-to-other-player URI helper becomes MyUtils.getUri. The @BindView annotations get their ids, toolbar, exo_player_view and tv_title, which match what the view binding class looks up. That binding class needs the same treatment: its lookups and click listener type get descriptive names, findRequiredViewAsType, findRequiredView and ClickCallback with doClick, and the callers of getUri, getMediaDao and the other renamed helpers elsewhere probably need updating too, which I still need to check.

Edge cases to keep intact: restoreItemPosition of -1 means no saved index and an out-of-range value still falls through to loadCurrentMedia, which loads nothing; the sort defaults remain 0 and not reversed; an error with extra -1010 still gets the unsupported-format text; the dialog title still appends the extension only when currentMedia is non-null; and a chooser with no handler still shows msg_no_app_perform_this_action instead of throwing. The loader's error path still only logs the message.

For tests, I want to pin down that rapid repeated taps on next, prev, edit and share are ignored while a single tap works; that the list loaded for converted files comes from the database filtered by media type and otherwise from device videos or audios; that items with taskState 0 or 1 are dropped; that sorting honours the stored preferences; that granting permission after a media item is loaded reloads it at the stored position; and that the player error dialog shows the expected title and, on confirm, launches a chooser with the video or audio MIME type.